The order-detail lambda classes call fragment methods by Chinese identifiers such as 兑换积分, while the fragment's real methods are English and private. Point the LinkUrlLookup callback and its sibling actions at the fragment's real English-named methods so the module compiles and reads consistently.

LinkUrlLookup finds the first WarehouseConfig whose type equals 4 and passes its linkUrl, or null, to fragment.兑换积分. BoxOrderRealDetailFragment has no method by that name. Its redemption(url: String?) does that job: it checks the selected items and shows a toast when nothing is selected. That method is private, so the call cannot reach it. The same mismatch shows up in ClearAction, RefreshAction and ReloadAction, which call 发货, 回收 and 兑换, and in JumpToLinkAction, which reads selectOrderNos.

I'll switch the call to redemption and update the KDoc so it names the same method. A delegating wrapper on the fragment under the Chinese name would be an extra layer for no gain. The fragment's exchange, deliver, recycle, getSelectedOrderNos and redemption have to drop private so these classes can call them. The lookup stays the same: it still takes the first type-4 config and still passes null when no config matches. A test should confirm that the type-4 linkUrl, or null, reaches redemption.